The engine test for EZRtcImpl exercises joining, audio and video toggling, but several view behaviours that users rely on have no coverage. Nothing checks that a remote user shown in the local ("region 1") slot gives up that slot once the local camera surface appears. Nothing checks that starting a screen share asks the app's activity for capture permission with the caller's request code. Nothing checks that the receiver's share view is tagged "0" and responds to pinch-to-zoom and then dragging. These paths regress easily, so the existing end-to-end test should cover them.

The test in EZRtcImplTest already drives two engines, alice and bob, through a shared event bus and awaits event strings such as "video alice false -1". It ends right after alice turns off local video. VideoCanvasView objects are created elsewhere in the test, and their inner TextureView's surface listener is fired by hand with a fresh SurfaceTexture. I want to keep building on that style instead of starting a new test method, because the later steps need the engines that are already connected.

The first behaviour is region-1 arbitration. I hand bob a local view through setLocalViewChanged and a view for alice through setRemoteViewChanged. When the remote surface arrives first, alice's view should open, so videoOpen is true. When bob's local surface then arrives, alice should give up the slot and her videoOpen should go false. Firing the surfaces in that order matters, since the reverse order would not exercise the handover.

Screen share is next. Robolectric has no MediaProjection, so the share itself cannot start here. What I can pin down is the permission request. I configure setScreenShareEncoderParam with a 1280x720, 10 fps parameter, call initShareScreen with a no-op callback, then call requestShareScreenPermission with an activity built through Robolectric.buildActivity and request code 7. The shadow's getNextStartedActivityForResult should then report requestCode 7. That confirms the request goes through the caller's activity and keeps its code. That means importing Activity and Robolectric.

The receiver side needs a share view. I enable scaling with setShareViewScaleEnable(true), attach a view via setScreenShareWindow, and fire its surface at 640x360. The view's userId should be "0". To test gestures I need a small helper that builds a MotionEvent with one or two pointers from x,y pairs and passes it straight to the touch listener that shadowOf(view) exposes. I use MotionEvent.obtain with PointerProperties and PointerCoords because two-pointer events need explicit pointer ids. The helper returns the listener's boolean so I can assert on whether the event was consumed.

The edge cases go in this order. A lone move before any down should not be consumed, because there is no zoom and nothing to pan. A pinch follows: a down at 100,100, a pointer-down with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, a baseline move, and then a move that spreads the fingers from 100 apart to 200 apart. That spreading move should be consumed. After an up, a single-finger down and a move of 200 px should now be consumed as a drag, because the view is zoomed and has room to pan.

No production code changes alongside this. I probably still need to confirm that the listener really returns false for an unconsumed move rather than always true. Otherwise the first assertion in the gesture sequence would be wrong, and the test should surface that quickly.